When I open an album, an artist or a song's info page from the now playing screen or its track menu, pressing back returns me to the full-screen player and not to the page I was on beneath it. Opening one of these pages from the player should replace the player, so that back returns to the screen under it, such as the songs list.

Today PlayerMenuHost's onAlbum, onArtist and onDetail lambdas dismiss the menu and then call navController.navigate with the album_detail, artist_detail or track_detail route. NowPlayingHost's artist and album actions do the same. A plain navigate pushes the new page on top of now_playing, so the player stays in the back stack. The comment in PlayerMenuHost points to the first commit's TrackNavigationLambda, which collapses the player before it opens these pages. I add a shared NavHostController extension, openFromPlayer, defined beside NowPlayingHost, that navigates with popUpTo("now_playing") inclusive. I use it at all five call sites so the menu and the screen's own buttons agree. Popping the player route seems more faithful than closing it with popBackStack and then navigating, because it is one navigation. The favorite action and the radio and notYet paths keep their current behaviour.

LyricsTest should open the artist page from the player's track menu, press back, and check that tracks.list is showing and player.nowPlayingScreen no longer exists.